The price-prediction feature flag check returns Any, so every caller has to type-check the result before using it as a boolean. The check should promise a plain true/false, so callers can branch on it directly without casts or defensive type tests.

Right now PricePredictionUseCase.isCreatePricePredictionEnabled is declared as returning Any, and the KDoc tells callers to check the type before treating it as a boolean. The implementation just returns whatever featureFlagManagerV2.refreshFeatureFlag gives for the "GROWTH-1833-create-price-prediction" key. That result is really a flag state, so the loose Any return type only pushes a cast onto every caller. I am tightening the interface and PricePredictionUseCaseImpl to return Boolean and rewording the doc. I could have kept Any and added a helper that checks the type, but that keeps the ambiguity at the boundary.

This only compiles if refreshFeatureFlag already yields Boolean, which I still need to confirm. Callers that do `is Boolean` checks or casts should be simplified; those checks probably become redundant warnings. Test fakes implementing the interface need their return type updated too. A test should pin down that the implementation passes through both true and false unchanged for that flag key.